`AvatarDrawable.builder()` currently hands callers a concrete builder class, so they see every method and field of the implementation rather than the intended fluent path. I want `builder()` to return an interface-typed builder that offers just the steps callers should use: `round()`, then the label-and-color call. Code that declares variables as `AvatarDrawable.Builder` should keep compiling.

Today `builder()` returns `new Builder()`, where `Builder` is an empty subclass of the nested `AvatarBuilder` class. That class implements `AvatarStyle`, `AvatarShape` and the external `app.widget.avatar.AvatarBuilder`, but `AvatarStyle` and `AvatarShape` are empty marker interfaces. The static return type is therefore the concrete class, and the "style, then shape" staging exists only in name. I plan to turn `Builder` into an interface that extends `AvatarShape` and the external `app.widget.avatar.AvatarBuilder` and declares `round()`. `AvatarStyle` extends it, and `builder()` returns `AvatarStyle` backed by a plain `new AvatarBuilder()`. Because the nested class and the external interface are both called `AvatarBuilder`, the external one has to stay fully qualified.

I keep the `Builder` name so that existing variable declarations still compile. Anything that does `new AvatarDrawable.Builder()` or subclasses it will break, and I still need to look for such callers. `round()` keeps returning the concrete `AvatarBuilder` for chains that rely on it. I add an oval step typed as `AvatarShape`, and `round()` delegates to it so the shape logic lives in one place. It still mutates and returns the same instance. A test should check that `builder()` yields an `AvatarStyle`, that `round()` returns that same object with an `OvalShape` set, and that the documented chain compiles against the interface types alone.